The warehouse detail screen no longer compiles against the current shared pieces it depends on. The base detail class, the header layout's generated binding, and the pack-list request model have all moved on. The activity still refers to them the old way: name and description views, header button ids, request field names, and the method that pushes warehouse info into the header. I want the screen building again with the same behaviour as today. The header buttons should still work, share should still send the warehouse name, description and full pack list, and a refresh should still show the warehouse info.

Right now the activity overrides the base class's name and description as Kotlin properties, nameView and descView, with getters that return the lazily resolved header TextViews. It reaches header widgets through userTvTitle, userTvDesc, userIvBack, userIvMore, userIvSearch and userTvShare. It builds the share request with itemType and keyword, and its refresh calls showWarehouseName. None of those shapes match the current dependencies any more. The base class probably now declares getNameView() and getDescView() as plain abstract functions, which reads like Java, so a Kotlin property override no longer satisfies it. The header layout ids are now just title, desc, back, more, search and share. JaPackListReq names its fields type and searchValue. The base refresh hook is setWarehouseInfo.

I want to adapt the activity to those shapes rather than add shims or aliases in the base class. The sibling shared-detail activity needs the same move from properties to getNameView/getDescView overrides, so both subclasses stay consistent with one base contract. The share call site also has to call getNameView() and getDescView() explicitly instead of reading properties. Keeping the lazy tvTitle/tvDesc fields is fine; only the binding ids they point at change.

A few neighbouring files need touching for the same reason. WarehouseInfoActivity has to call setContentText. BatchDialog's root view override becomes a property. The product item provider probably needs to pass a mutable copy of the tags to bindTags. Nothing in this activity should change behaviour. The share still uses type 5 and a null type filter, an empty search value, the no-page page number and size, and the logged-in user id. A test should pin down those share parameters, that each header button still routes to its click handler, and that refreshData hands the current warehouseInfo to setWarehouseInfo.